On the Study tab, loading never ends in two situations: when the selected branch holds none of the student's batches, and when the batch request comes back with any status other than 200, such as an expired session. The spinner stays up forever. In the first case a "No Batch Found" message appears, but the spinner keeps turning. In the second case nothing tells the user what went wrong. The tab should stop loading in both cases and tell the student why: no batch here, or the server's own message, such as asking them to sign in again.

In PracticeFragment, the batch-fetch callback only does real work when response.code() is 200. Inside that branch, an empty batch list just calls utils.showMessage("No Batch Found") and returns. The pb progress bar is never hidden, and batchList is left holding whatever it had before. Any status other than 200 has no branch at all, so the spinner stays up and the user gets no message. That is why the tab looks stuck after a branch switch to an institute without the student's batches, or after the session token has ended.

The fix goes into the two dead ends of that callback. When the list is empty, I hide binding?.pb, set batchList to the empty list so stale batches from the previous branch don't linger, and keep the "No Batch Found" message. For non-200 responses I add an else that hides the progress bar and shows the server's message through utils.showError(Constants.getErrorMessage(HttpException(response))). This needs the Constants and retrofit2.HttpException imports. Reusing that existing error-message helper is better than inventing a generic string, because the server's wording ("Please sign in again") is what the user actually needs to see. On a failure, batchList stays unchanged, and the comment above the status check has to say so now instead of describing the old silent behaviour. The forced non-null unwraps inside the 200 branch stay as they are. They are a separate concern.

One edge case is that binding may already be null if the view is gone by the time the callback fires, which is why the safe calls matter. Another is that the tab re-fetches on re-entry, so the error path has to behave the same way every time the tab comes back, not only the first time.

For the test in StudentLearningJobTest, I pick the second organisation via SelectOrganisation and follow into the new HomepageActivity. Then I wait for the "No Batch Found" toast and check that PracticeFragment's pb ends GONE. Next I set the token pref to an ended session, switch tabs away and back with R.id.two and R.id.one, and assert that loading ends again and "Please sign in again" is toasted.